The heat-vision full reset for a player repeats the stop teardown by hand. Any state or effect that stopping handles and this copy misses leaves a player half-cleared. The reset should do everything stopping does, plus drop the remembered level and clashes.

Right now this reset, after its null check, removes the player's UUID from ARMED, BURSTS, SHUTDOWN, LATCHED and LEVELS. It also clears HeatVisionBlockWork and HeatVisionClash and closes the HEAT_VISION beam through BeamSystem. That is a hand-written copy of what stop(player) probably does. Whenever stop gains a step, such as another map or a client sync, this copy silently lacks it. I still need to check whether stop already differs, since that would be a live bug.

I'll have the reset call stop(player) first, then remove only what stop deliberately keeps: the LEVELS entry and the clash state. I won't add the extra removals to stop itself, because stop presumably keeps the level so the next activation can reuse it. I'll also check that stop handles a player with no state without complaint. A test should fire a beam, run the reset, and assert that no map holds the UUID, the beam is closed and no clash remains.